The class in app.theme6 named ThemeManager is misnamed. It is built from a Context and a SessionStore, and callers validate it as "enterpriseService", so the name misleads anyone reading the dependency wiring. Rename it to say it is the enterprise theme manager, and update every reference across the project so the build stays intact.

This factory pulls a value from thirdProvider and casts it to ThemeManager alongside the notification manager, string provider, context and preferences store. Elsewhere the same type is checked under the label "enterpriseService" and passed into things like DispatchAdapter and ServerChangePresenter. Its own factory builds it from a context and a session store. So the name ThemeManager hides what the object is. The fix is a pure rename. I am not splitting the class or adding an interface, because nothing suggests its behaviour needs to change. In this file that means changing the import and the cast on thirdProvider.

The call order stays as it is. The existing comment says all five providers are invoked before any check, and that still holds. The rename also has to reach the constructor in ServiceFactory, the casts in the other factories, and the Kotlin lateinit and constructor fields in PinUnlockActivity and AuthRoutingNode. CallNodeScreen needs it too, where getThemeMode and getColorMode are read. A compile of every module should catch anything I miss. Reflection or string-based lookups of the old class name probably need a separate search.